Phones, computers and the Z8 cannot reliably set up their Lua environment: package is cleared before the debug library loads, and that load probably expects package to exist. Sessions should start with the debug library in place, while package stays unreachable to programs.

Right now the sandbox setup sets "package" to nil together with io, luajava, require, dofile and loadfile. Much later it calls globals.load(new DebugLib()). Library loading in LuaJ probably registers itself in package.loaded. If package is already nil at that point, the load likely errors, or the debug library does not register, and session startup breaks. The same ordering exists in TelephoneSession, TileEntityComputer and TileEntityZ8, so all three need the same fix.

I considered keeping package and only emptying some of its fields, but programs should not reach it at all. So I let DebugLib load while package still exists, then set package to nil right after it. The custom libraries loaded later (HardDiskLib, GpuLib, AccelerateLib and others) still need a look in case they touch package. A test should check that a session starts, that debug is available, and that package and require are nil in the final globals.